RequestCredentialManagerActivity does not handle the credential manager's session request the way the rest of the app expects. It needs to wait for the request to finish and get back a typed success-or-failure result carrying the auto-login parameters. Without that, the follow-up handling after isSuccess cannot rely on getting usable data. The activity's base class should also be a standard AppCompat activity, not the current unclear parent.

Right now the activity calls credentialManager.requestSession(true, LoginMode.AutoLogin) inside lifecycleScope.launch, treats the return value as a result, checks isSuccess and then calls getOrThrow. The code reads as if requestSession hands back the outcome directly. I think it probably starts a request whose outcome arrives later. I want that turned into a suspending, typed result. The sloth performers package already has an awaitResult helper, so I'll wrap the call in awaitResult<AutoLoginParams>. That way the isSuccess/getOrThrow branch gets an AutoLoginParams value, and I don't have to write a new callback bridge here. I also switch the superclass import from app.receivers.o_2 to AppCompatActivity aliased as o_2. The class declaration stays as it is, and lifecycleScope keeps resolving.

I still need to check how awaitResult works: does it catch exceptions, and what happens if the request never completes or the activity is destroyed mid-wait? A test should show that a successful request delivers AutoLoginParams to the success branch and that a failure skips getOrThrow.